The confirm-order screen for "buy immediately" crashes once the order response arrives. Its order list is given a null adapter, and the code that refreshes the list then calls a method on that null. The screen should show the ordered shops and items without crashing.

Right now, in the view setup of ConfirmOrderBuyImmediatelyActivity, mFlistView.setAdapter(mAdapter) runs while mAdapter is still null. The existing comment says the field is never assigned anywhere in the class. The list therefore starts out with no adapter. Both notifyDataSetChanged calls dereference that same field, so the first of them to run throws a NullPointerException. Judging from the surrounding code, that is probably when the order response is handled.

I plan to create the adapter once, as ConfirmOuterAdapter(mContext, confirmShops, this), just before it is handed to the list. I'd rather do that than add null checks at each notify site, because guards would hide the problem and the list would stay empty. Creating it early means both notify calls work on a live adapter, and the response handler only has to fill confirmShops. For that to hold, confirmShops must already be initialized when the views are set up, and the activity must satisfy whatever callback type the adapter's third parameter expects; I still need to check both. The response code has to change the confirmShops list in place instead of assigning a new one, or the adapter will keep showing the old list. A test should load a successful response and check that there is no crash and that one row appears per shop.